The Gandi boss renderer no longer compiles against the newer Minecraft client API we are moving to. Several things it uses have changed upstream: the entity texture id type, the render-type holder, the old mob renderer base and eyes layer, the pose-stack rotation call, and the way the renderer gets the camera orientation. Gandi needs to render as it does now. That means the body texture, a glowing eye, camera-facing orbs and halo, and the bow and tilt poses. It should sit on the same footing as the other ported renderers, so the whole client builds again.

GandiRenderer extends vanilla's MobRenderer. Its four textures are typed as ResourceLocation. The glowing eye is an anonymous EyesLayer that caches Glow.eyes(EYE) once per renderer and returns it from renderType(). In the posing code, the bow and the fixed -20 degree tilt are done by translating up 0.9, calling mulPose with an XP rotation, and translating back. In render(), after super.render, the orbs get a buffer from Glow.eyes(ORB). The billboard quads are turned with entityRenderDispatcher.cameraOrientation() applied through mulPose.

On the new API these names are gone or different. The texture id type is now Identifier, and the vanilla renderer hierarchy has moved off the render(entity, yaw, partialTick, pose, buffer, light) shape this class overrides. The project's answer is a compat package, com.torrolor.saga.client.compat. Its LivingEntityRenderer keeps the old flow: it poses the model per entity, draws the body, then runs each layer. There are also compat EntityRenderer and MultiBufferSource types, and ArashMeteorRenderer is already switched over to them, with LegionnaireRenderer on the compat MobRenderer. I'll follow the same pattern. I import MobRenderer, EntityRenderer and MultiBufferSource from compat and drop the vanilla MobRenderer, MultiBufferSource, RenderType and EyesLayer imports. Keeping the existing render override and pose math intact through the compat base is far less risky than rewriting Gandi into the new render-state model.

For the eye, I won't keep the anonymous EyesLayer subclass. It depends on vanilla layer plumbing that the compat LivingEntityRenderer's layer list, with its own RenderLayer, probably doesn't match. The underworld package already has a GlowLayer that takes the parent renderer, a texture and a brightness function of (entity, age). Passing EYE and a function that always returns 1.0F gives the same look as before, a glow at full strength all the time. I still need to check that GlowLayer draws through Glow.eyes, or at least an equivalent eyes-style type, so the eye keeps its blending. The old comment about building the type once per renderer no longer applies; whether GlowLayer caches is its own concern.

The remaining edits are mechanical. The four texture constants and getTextureLocation switch to Identifier, which Aoso.id presumably already returns, since the other ported files assign it to Identifier too. Every mulPose becomes rotate: the two XP rotations around the 0.9 pivot and the billboard's rotate(facing). The pivot translate pairs stay exactly as they are, so the bow still hinges 0.9 up and not at the feet. The camera orientation now comes from the static EntityRenderer.cameraOrientation() on the compat class instead of the per-instance dispatcher field. That needs a look: it has to return the current frame's camera quaternion at the time the entity is rendered, or the orbs and halo will face a stale direction.

Edge cases are few. State 3 must still apply only the fixed tilt. The orbs are drawn after super.render, so the body and eye layer land first and the orbs sit on top. getBuffer on the compat MultiBufferSource must accept what Glow.eyes returns. If Glow still builds a vanilla RenderType from the old package, Glow has to move to the new rendertype package too.

To test, the client should compile. Spawning Gandi in-game should then show the textured body and the glowing eye at constant full brightness. The orbs and halo should stay facing the camera as it orbits. During the bow and state 3 the body should pitch about the 0.9 pivot, with the tilt at -20 degrees in state 3.